When the anti-addiction response has an "offline" object whose type is not 1, parsing stops early. The other popups and the merge step that follows are never filled in, so those dialogs are silently lost. A non-matching offline entry should only skip the guest's final dialog, and everything else should still parse.

Right now the parse method in AntiEntity reads the "offline" object and returns from the whole method when its type is not 1. finalDialog stays null, which is intended. But the early return also skips the code that comes after it: the "other_popups" handling and the merge step. So otherPopups is never assigned on that call. The cause is using a method-level return to express a local condition about one field.

I'll flip the condition so the LoginCallback2 is created and parsed only when the type equals 1. Then control falls through to the rest of the method either way. That is simpler than moving the offline block to the end of the method, and it keeps the existing order. An absent offline object already fell through, so nothing changes for that case.

A test should feed an offline object with a type other than 1, plus other_popups. It should assert that finalDialog is null and that otherPopups is populated after the merge. A second case with type 1 should still produce a parsed finalDialog.